Null-argument checks in ErrorLoggingCallback call an unclearly named helper, d.c.b.g_2.a, so the code is hard to read. They should use the standard Kotlin parameter check, consistent with the other callbacks and data classes, so a null request or error reports its parameter name clearly.

Right now, onCancelled and onError in ErrorLoggingCallback guard their arguments by calling d.c.b.g_2.a with the parameter name and then running throw null. The helper's name says nothing about what it does. The same pattern appears across the data, search and nearby code, and those places are moving to kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics.checkNotNullParameter, passing the actual argument along with the name that was used before: "request" in both methods, and "e" in onError. I keep the throw null after each call, so a null argument still never returns normally.

This needs the Intrinsics import here. I should also check that the Kotlin runtime is on the classpath wherever this class builds. A test should call each method with null and assert that it throws. It should probably also check that the message names the right parameter. Another test should confirm that non-null arguments pass the guards.